The player's item counts for wands, shuffles, amulets, hourglasses and diamonds are kept under misleading quiz-style names like total score, attempts, correct, wrong and streak. This makes the item bar, save slots and tests hard to read. The state should be named for the items it actually counts.

In GameProgress, the static counters totalScore, attempts, correct, wrong and streak really count items. GameScreen reads and decrements them when items are used: totalScore at save slot 5 drives the row-match hint, attempts at slot 6 triggers a board refill, correct gates useHint, and wrong at slot 8 resets the battle start time. GameCanvas writes them to save slots 5 through 9 and reads them back, with stale comments such as "game attemp". ItemsTest already has to explain the mapping in a comment. I'll rename the fields and accessors to wands, shuffles, amulets, hourglasses and diamonds, and update every caller and the save comments. I'm renaming rather than adding aliases so that the old names can't linger.

The save layout has to stay identical, with the same indices, so that existing records still load. SaveTest should keep the same values, for example setting 9 wands before rebooting and then expecting 2 wands, 3 shuffles and 1 amulet after load. The remaining callers of these accessors still need a search, probably in the shop and HUD code too.